The news comment list screen still depends on the older URL, login and user-info helpers that the forum and user-center screens have already moved off. That blocks retiring those helpers. Its list setup also looks wrong: it passes 2 to a layer-type call, while the forum screens pass 2 to disable over-scroll. Please move this fragment onto the same shared helpers as its siblings, with the same behaviour. Tapping the VIP icon should still prompt for login or open the VIP page. Loading comments should still page correctly. The list should not over-scroll.

Right now the fragment does four things through the old helpers. On a VipIconClickEvent it calls application.getUserInfo() inside a null check on KYApplication and discards the result, so it is probably there only for its refresh side effect. It then checks CommonUtils.isLogin(). A logged-out user gets commentHelper's login tip. A logged-in user gets BrowserActivity with AppUrls.vipUrlChannel212. When it loads comments it formats new AppUrls().commentListUrl with newsInfo.id and start, and on load-more start is commentList.size(). In view setup it calls ViewUtils.setLayerType on the refreshable ListView with 2.

The sibling HomeForumFragment passes the same 2 to an over-scroll setter, and its comment says 2 is View.OVER_SCROLL_NEVER. So here the value was going into a layer-type call instead, which does not look like the intent. I'll use OverScrollUtils.setOverScrollMode, the same as the forum fragment, rather than keep a layer-type call that happens to take the same number.

For the rest I'm following what the other screens now use. User info comes from UserInfoStore.getUserInfo(). The login check is AppCommonUtil.isLoggedIn(). URLs come from UrlConfig. There is no prebuilt channel-212 constant on the new side. I'll build the VIP link from new UrlConfig().vipUrl plus "?channelid=" plus TikuUrls.subjectIdA. It still needs a look that subjectIdA really matches the channel the old constant targeted, or the VIP page opens for the wrong channel. I'll leave the KYApplication null check around the user-info call as it is. It no longer guards anything the call needs, but dropping it is a separate cleanup. The ViewUtils and AppUrls imports go. CommonUtils stays imported, because it may still be used elsewhere in the file, and I should confirm that before touching it.

A test should pin down four things. A logged-out VIP tap shows the login tip and starts no activity. A logged-in tap starts BrowserActivity with BROWSER_URL_INFO equal to vipUrl followed by "?channelid=" and subjectIdA. A refresh requests the comment list URL with start 0, and a load-more uses the current list size. The refreshable ListView ends up with an over-scroll mode of never. Other files changed the same way also need to compile against the same helpers, so a build of the whole module is the first check.